The list-loading tasks across these activities use throwaway field and local names like `mylist`, `lookfor`, `e`, `k`, `uurl` and `name1`. Because the same names appear in every screen, it is hard to tell what a boarding-point list holds versus a city list or a schedule list, or what a JSON object represents. Give each task's fields and locals names that say what they contain: boarding points, cities, schedules, a city entry, the response object. Behaviour must not change. The only goal is code a maintainer can read quickly.

In Boardingpoint's `BoardingPointTask`, `doInBackground` builds `mylist` before fetching, so `onPostExecute` always gets a list. It pulls the `TAG_POSTS` array into `lookfor` when the response has "Boardingpoint". It then walks it, reading each `cityEntry`'s `TAG_CITY` into a map. `onPostExecute` hands `mylist` to a `SimpleAdapter`. The logic is fine. The trouble is that `mylist` and `lookfor` say nothing, and the same pair recurs in TransferBoardingpoint, from, To and Buslist, each meaning something different.

I'm renaming by content: `mylist` becomes `boardingPoints` here and in TransferBoardingpoint, `cities` in the city pickers and `schedules` in Buslist. `lookfor` becomes `points` for boarding points and `items` where the key is "items". A stray `e` becomes `cityEntry`, matching the name this file already uses. I'm choosing per-file names over one shared generic name, because a shared name would just be `mylist` again. I'm not pulling the duplicated task into a common class either. That would be a real refactor with behaviour risk, and this job is naming only.

Every use has to change together. That covers the allocation, the null check on the array, the loop bound, `getJSONObject(i)`, the `add` call, and the adapter argument in `onPostExecute`. A missed reference won't compile, so the compiler catches most slips. The existing comments about the empty or partial list and about `getString` throwing still hold as written. No test should change. If any exist around these screens, they should still show the same entries, and a failed or partial fetch should still give an empty or partly filled list, not a crash.